The composable lambda classes still extend and call the opaque helpers T3.j_2 and T3.i_2 for their lambda base and equality and null checks. They should use the standard Kotlin runtime equivalents instead, so readers can see at a glance what each call does.

MangaHistoryList extends T3.j_2 and implements S3.g_2. In its layout code it guards the key-hash write with composer.O || !T3.i_2.a(composer.I(), keyHash). The same pattern shows up across the other composable classes. From those call sites, T3.j_2 appears to be the Kotlin lambda base class, T3.i_2.a appears to be an equality check, and T3.i_2.f appears to be a parameter null check that takes the name first and the value second. The names themselves say nothing, so every reader has to work that out again.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the comparison to Intrinsics.areEqual, fully qualified to match the rest of this file. The guard keeps its logic: it writes on insert or when the stored value differs. Elsewhere, i_2.f becomes checkNotNullParameter, and that call takes its arguments the other way round, value first and then name, so I need to swap them at each site. I should search the whole project for any remaining T3.i_2 or T3.j_2 uses. Whether the constructor arity passed to super still lines up with Lambda also needs a look. A test should confirm that the key hash is rewritten only on insert or when it changes.